The ad tracer crashes the app's start when reading the device ID is refused, which happens without READ_PHONE_STATE and on newer Android. It also always contacts the live tracer host. A refused device ID should only skip the tracer. When the smartdial.server system property is set, the tracer request should go to that host on port 21000, so the app can run against a local replacement server.

Right now adv_getPUID.getPUID(context) runs before the try block in the tracer. The call probably goes down to getDeviceId(), which throws SecurityException when READ_PHONE_STATE is missing. That exception escapes the try, so the caller fails instead of the tracer just giving up. The smallest fix is to open the try earlier so it covers the PUID read and the URL building. The existing catch path then turns a failure into a skipped tracer. I still need to check that this catch handles SecurityException and not just IOException. The null-PUID check stays inside the block as before.

The HTTP GET currently targets the live host inside url. When smartdial.server is set, I replace live.adbrix.igaworks.com in the URL with that host plus :21000. When it is unset, the URL is untouched. This matches how the other clients choose their host. A test should pin down two things: with permissions withheld, the app still starts; and with the property set, the tracer request reaches the loopback server.